The preview refresh code in the watch face editor is hard to follow. Local variables for the sample digit images are numbered 1, 2, 3, 4, but those numbers do not match the digits they hold, so "time2" actually holds a one. The method comment also says the distance preview shows "2,1 . 1,1 KM", which is not what the preview draws. I want the names to say which glyph each image is and the comment to describe the real sample values. The preview should look and behave exactly as it does now.

`reloadView` redraws the sample values in the watch face preview from PNGs already written under the `watchface` folder in the files directory. For TIME it loads 0001, 0002 and 0003 into `bitmapTime1`, `bitmapTime2` and `bitmapTime3`. It then puts `bitmapTime2` in `time1`, `bitmapTime3` in `time2`, and `bitmapTime1` in `time3` and `time4`. The method comment says TIME shows 1,2,0,0 using files 0002, 0003, 0001, 0001. So 0001 is the zero glyph, 0002 the one and 0003 the two, and the variable number is always one higher than the digit it holds. DATE follows the same pattern with 0011, 0012 and 0013, giving 0,1,0,2 as the comment says.

DISTANCE is where the naming and the comment go wrong. Slots `distance2`, `distance4` and `distance5` use file 0032 (`bitmapDistance1`), and `distance1` uses 0033. `distance3` uses 0043 at half the digit width, and `distance6` uses 0042 at three times the digit width. Read the same way as TIME and DATE, 0032 is zero and 0033 is one. The half-width 0043 is probably the decimal point, and the triple-width 0042 is probably the KM suffix. The preview therefore reads 1,0 . 0,0 KM, not the "2,1 . 1,1 KM" in the comment. The old comment seems to have taken the variable numbers as digit values, and that is exactly the confusion the names invite.

My fix is to rename the locals after what they hold: `imgTimeZero`/`One`/`Two` with matching bitmaps, the same for DATE, and for DISTANCE `Zero`, `One`, `Suffix` and `Point`. Then I correct the DISTANCE sentence in the comment. I considered only fixing the comment. That leaves the off-by-one names in place, so the next reader would make the same mistake. I also considered a shared helper or a digit-indexed array. The method is already a long run of repeated blocks, though, and the goal here is readability with no change in behaviour. Restructuring it would widen the change and make it harder to check that every view gets the same bitmap as before.

The main risk is swapping a bitmap by accident, since every `setImageBitmap` call changes its argument name. I have to check each view against the old mapping. `time1` gets one, `time2` two, `time3` and `time4` zero. `date1` zero, `date2` one, `date3` zero, `date4` two. `distance1` one, `distance2`, `distance4` and `distance5` zero, `distance3` the point, `distance6` the suffix. The sizes stay the same: time and date use the scaled glyph size, `distance3` half the width and `distance6` three times the width. `imgSlash` and `bitmapSlash` already have clear names and keep them. The STEPS branch falls between these blocks, and its comment wording about 0022 and 0023 stays as it is. `decodeFile` may return null when a file is missing, but that happens the same way before and after the renames, so this change does not touch it.

Nothing outside the method should need to change, because all the renamed identifiers are locals inside the switch cases. I still need to search the class for any other use of these names or any other doc that repeats the "2,1 . 1,1" wording.

Because behaviour should not change, the best check is one that pins the file-to-view mapping. A test, or at least a manual preview check, should confirm that after a reload each view shows the same PNG as before the renames. For example, `distance1` should show 0033, `distance3` 0043 and `distance6` 0042, and the TIME preview should still read 1,2,0,0. Checking the file-to-view mapping directly would also catch a swap that a glance at the preview might miss.